Large pictures in the image cache are not decoded down to the space they will occupy. A 1200-pixel category tile icon on the add-food screen should come out at 300 pixels wide rather than at full size. Decoding at full size wastes memory.

Right now the decoder first reads only the bounds. It then computes heightRatio and widthRatio from outHeight and outWidth against availHeight and availWidth, and runs whatever that ratio block does. Only after that does it call computeSampleSize with no side limit and a budget of availWidth * availHeight. The ratio block probably touches nativeOpts, either its bounds or its sample size. If so, computeSampleSize is no longer working from the image's own bounds, and the sample size it returns is wrong. I'll check that block to confirm.

The fix is to call computeSampleSize straight after the bounds pass, while outWidth and outHeight still hold the true image size. I'll also carry the comment over, noting that it uses the image's own bounds. I won't derive the sample size from heightRatio or widthRatio, because the intended rule is the pixel budget. A small image should still get a sample size of 1, and inJustDecodeBounds is still reset before the real decode.

A test should save a 1200-pixel square PNG under each tile URL and open AddDiet. It should then assert that the 蔬果 tile icon's bitmap is 300 wide, which means every fourth pixel was kept.